Folders, feels, tasks, day themes, templates, trackers, timeline records and goals each carry a title, but nothing lets code treat them alike by that title. Generic code, such as title-based sorting, searching or renaming, has to know each concrete data class. These entity data types should share one common way to read and write their title.

Right now FolderData declares a plain `var title: String = ""` and implements only `EntityData<Folder>`. The other titled data classes, like FeelData, TaskData, GoalData and TrackerData, repeat the same kind of ad-hoc title property. The codebase already has capability interfaces such as `HasSwatchEntityData`, `OrderableEntityData` and `ArchivableEntityData` that data classes mix in next to `EntityData<T>`. So the natural fit is a `HasTitleEntityData<T>` interface in `entity.support` that declares a mutable `title`. Each titled data class then implements it and marks its existing property `override`. I prefer this to reflection or a `when` over concrete types, because it follows the existing pattern.

Defaults stay as they are, `""` where there was one. DayThemeInfoData keeps its required title. Constructor parameter names don't change, so named-argument call sites and `copy()` behave the same. I still need to check other titled data classes, and the interface definition, which probably sits alongside HasSwatchEntityData. A test should confirm that setting `title` through the interface changes the underlying FolderData's title.